On the live detail page, when the very first status poll fails (for example, the server does not know the show), the page retries immediately and keeps hammering the server in a tight loop. This happens because no interval has been learned yet from a successful poll. A failed first poll should instead be retried after a sensible wait, around ten seconds, just like later failures wait for the last known interval.

In DetailLivePageFragment, when a polling request completes and it is still the current one, the page checks whether liveStatus is 3. If it is not, it removes any pending pollingRunnable and reposts it after pollingInterval * 1000 milliseconds. The pollingInterval field has no initial value, so it is 0 until something assigns it, which is probably a successful poll response. If the first poll fails, the delay is zero and the retry fires at once. Each further failure does the same, so the page spins against the server.

The smallest fix is to give pollingInterval a starting value of 10. That makes "the last polling interval" mean 10 seconds before any success, and the existing retry path needs no other change. I could instead clamp the delay where it is posted, or add a separate fallback constant. But initializing the field keeps a single source of truth, and a successful response still overwrites it the same way it does now. I also update the comment at the retry site to mention the 10-second default. The status-3 rule stays as it is, so polling still stops after a failure once the show has ended. One case still needs a look: a response that sets the interval to 0 would bring the tight loop back.

For the test in DetailLiveActivityTest, I wrap server.data.lives so that iterations coming from the server's polling path are counted and return nothing, which makes every poll fail. I open the page for "live_newyear" and wait for the first failed poll. Then I advance the main looper by five seconds in 500 ms steps and assert that the poll count has not changed. I restore the original list in a finally block.